The converters and view-model factories check their parameters for null through a helper named `gZ.g`, and it is unclear what that name means. I want these checks to use the standard Kotlin runtime null-parameter check, so anyone reading or debugging the mapping code can see plainly what each guard does.

Right now FileMemberEntityToPrivateShareMemberInfoVoConverter.convert starts with `gZ.g(value, "value")`. Then it builds a PrivateShareMemberInfoVo from the contact info's name, email, type and identifier, plus the member's role. The guard is probably a null-parameter check that carries the parameter name, but the name `gZ.g` hides that, and the same opaque call sits in many sibling converters and in the Koin-style view-model factories. Swapping each call for `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, makes the intent clear. A local rename or wrapper would keep a project-specific indirection around.

For each file this means importing `kotlin.jvm.internal.Intrinsics` and dropping the `unnamed.gZ` import where it is now unused. The factories in package `unnamed` never imported `gZ`, so they only gain the new import. I still need to check whether anything else refers to `gZ` before removing it. A test should pin down two things: a null `value` still throws with "value" in the message, and the mapped fields stay unchanged.